The report-reason bottom sheet in the profile module is out of step with the pieces it depends on. Its layout binding now holds the app's own `CommonChoiceListView`, whose check listener, model type and callback name differ from the older frame widget the sheet still codes against. The report view model's call and result accessors have also moved on. Until the sheet follows them it cannot build, so users cannot report anyone. The sheet should work as before. Picking a reason enables confirm and records it, confirm sends the report or routes onward, and a success toast closes the sheet.

Today the sheet fills `binding.choiceList` with `reasonList` and registers a listener through a `setOnCheckChangeListener` call, using the frame's `CheckChangeListener` and `ChoiceModel`. Its `onCheckChange` enables `btnConfirm` when something is chosen and stores the first chosen id in `curReason`. The binding's `choiceList` is now the alrivio `CommonChoiceListView`. That view keeps a nullable `onCheckChangeListener` property and calls `onChoicesChanged` with the checked models. It exposes no setter, and its models come from the alrivio choicelist package, so the frame types no longer fit. The view model side has drifted the same way. The sheet still calls `report(...)` and `getReportResult()`, and I need to switch these to `reportUser(...)` and the `reportResult` property.

I import the alrivio `ChoiceListCallback` under the alias `CheckChangeListener` and take `ChoiceModel` from the same package. That keeps the anonymous object readable and confines the change to the imports, the property assignment and the overridden method name. I also considered keeping the frame widget in the layout. The shared binding and `CommonChoiceListView` are where the codebase is heading, though, so adapting this sheet is the smaller, consistent move. The observer body stays as it is. It still checks `Resource.Success`, while `ReportActions.reportResult` is typed with `Result2`. I still need to check that the type the view model actually exposes matches that branch.

Existing behaviour is untouched. In single-choice mode, re-clicking the checked item is a no-op, so `curReason` keeps its last value. A uid of 0 is only logged, and a null `reportType` falls back to `OTHER`. A test should cover several things. Choosing a reason enables confirm and sets `curReason` to that id. Confirm passes uid, type and reason to `reportUser`. A success result shows the toast and dismisses, and any other result leaves the sheet open.